Several helper methods in the AppTest test class carry short doc comments that add little beyond the method names and signatures. One of them is also garbled ("Opens the screen that from started last"). Comments like these go stale or mislead readers when the helpers change. Remove them so the test helpers are read from their code alone. No behaviour should change.

The AppTest helpers `next`, `views`, `find`, `tap` and `passenger` each have a one-line Javadoc. `next` is described as opening "the screen that from started last". That sentence is hard to parse, and the method body says it better: take `shadowOf(from).getNextStartedActivity()`, assert the component class name matches `type`, then open it. `views` says "topmost last", which is just the order of its recursive walk. `find` says "topmost view showing this label or hint". `tap` says "a row of the topmost list", and the code already shows that by picking the last ListView. `passenger` lists its steps: stops, one male passenger, a mobile. That kind of list drifts as soon as the flow changes. These comments restate the code or risk going out of date, so I'll delete all five.

I won't reword the comment on `next` instead. Fixing one while leaving the others would be inconsistent, and the concise method bodies already say what each helper does. This touches only comments, so signatures and behaviour stay exactly the same. The existing tests should compile and pass unchanged, and no new test is needed.